The home screen's view model no longer builds against the current session and database APIs. The session store now exposes the user session under a different accessor, the database holder hands out the database through an accessor method rather than a property, and the remote home use case lives under a different class name. Please bring the home view model in line so it compiles and behaves as before. Cached coupons, rewards, press releases and social links must still be stored and loaded per user, falling back to the guest key when nobody is logged in.

The home view model caches everything it fetches in the home DAO. Each save routine clears a table, not always the one it writes to, and inserts rows tagged with the logged-in user's id, or "GUESTUSER" when that id is null. Each load routine queries with the same rule. Several branches also check whether the user is logged in to choose between the secured and unsecured fetches for news, recent orders and social links. All of this goes through `SessionStore.INSTANCE.modelInstance` and `DatabaseHolder.database`. Neither of those is the current API: the session is read from `SessionStore.INSTANCE.session`, and the database comes from `DatabaseHolder.getDatabase()`. Other screens, such as the more screen and the home fragment, are moving to the same accessors, so this file has to follow.

The fix is mostly mechanical, but each call site matters, because the save and load paths have to stay symmetric. I will swap every `modelInstance` read for `session` and every `database` access for `getDatabase()`, in the coupon, rewards, news and social-link save and load methods and in the `isLoggedIn` branches. I will not change the keying rule or the fallback string. The comment above the coupon save says this rule must match the load side, and the loaders keep using "GUESTUSER" as well. Nothing here writes the session back, so the read-modify-write pattern the more screen needs, through `saveSession`, does not apply to this class.

The remote use case now lives in `app.home.repository` under the name `HomeViewModel`. That collides with this class's own name. I could rename the constructor parameter type everywhere. Instead I will import it with an alias back to `HomeRemoteUseCase`, so the constructor and all its uses keep reading the same way. The home fragment already aliases its payload import in this style. The clash between the two names is confusing, but resolving it is outside this task.

The coupon save is the one place where more than an accessor changes. The coupon model's key is assigned through `title` rather than `id`. The DAO's coupon insert binds a `CacheRecord` row, and I still need to check that `getCoupons(userId)` filters on the column that `title` maps to. Otherwise a saved coupon would never load back for the same user. I also need to check that `title` carries no display meaning that this assignment would overwrite.

I am leaving the edge cases alone. If an insert fails partway, the partial rows stay and the error path publishes the in-memory list. The extra `deleteRewards` before `saveNews` still swallows its exception. The save that runs when press releases are stored still clears the rewards table, as it did before. The `!!` on `homeDao()` remains, so a null DAO still throws inside the emitter's try and goes to `onError`. I am not changing any of this; I only want the accessor swap.

A test should check the round trip for both a logged-in user and a guest. It should save rewards, news, social links and the coupon under a session with `userLoginId` set, then load them and get the same rows back. It should then repeat with a null `userLoginId` and confirm the "GUESTUSER" key is used on both sides. A second test should toggle `session.isLoggedIn` and confirm that the online paths choose `fetchNews` over `fetchRegionData`, and `fetchSocialMediaLinks` over `fetchUnsecureSocialMediaLinks`, to match it.